The launcher's initialize-app step still uses the old dependency layout: it reaches the trip session and app config through the controller's `processor`. It also only clears the dispatcher on login, where it should halt it. The step should follow the reorganized launcher wiring so it compiles and behaves consistently.

InitializeAppStep takes its session and settings from `controller.processor.tripSession` and `controller.processor.appConfig`. The surrounding launcher code is moving to an `app` holder. LauncherController already reaches `app.appComponent.configFetcher` and `app.appMode` there, so this constructor has to read `controller.app.tripSession` and `controller.app.appConfig` instead. It probably won't compile against the reorganized controller otherwise. Both fields keep the same types, so nothing else in the step should need touching, though I should confirm `app` exposes both.

In onLogin the step sets the state to InitializingApp and then calls `dispatcher.clear()`. Clearing only drops queued work. The intent here is to halt dispatching while the app initializes, so `stop()` fits better. I still need to check whether something restarts the dispatcher after initialization, or this could leave events stuck. The ready versus not-ready branch stays as it is. A test should confirm that on login the state becomes InitializingApp, the dispatcher is stopped rather than cleared, and initializeApp runs immediately only when the session is ready.